CommentView and several other views, dialogs and bindings inflate layouts, look up views and apply styles using bare integer resource IDs. Those numbers are opaque, break whenever resources are regenerated, and make the code hard to read and maintain. They should use named resource references instead.

CommentView.init() passes the integer 2131559106 as the layout argument to DataBindingUtil.inflate, with attachToRoot true. The number says nothing about which layout it means, and it only stays correct if the resource table never changes. The binding type is WidgetCommentBinding, so the intended layout is probably widget_comment. The fix is to reference R.layout.widget_comment and import com.bravevik.app.R. The inflate call itself stays as it is: same parent, attachToRoot true, null component. Only the ID expression changes.

The same pattern shows up in ReportMoreDialog (style, layout and click IDs), PosterNavigator, the pendulum inflater, LayoutCatBaseBlankBinding, SchoolNotificationActivity and PlanInfoConsumer. I'll convert all of them the same way so no literal resource IDs remain. Each file that doesn't already import R needs that import. The main risk is picking the wrong name, so it still needs checking that each named resource exists. A test should pin down that CommentView inflates and binds widget_comment's children.